The achievements screen shows only one kind of result no matter what it is opened for. It should list whichever the screen asks for, the user's rated grapes, regions or styles, with each item's average and count and the most rated first. Then each stats tab shows the right data.

Right now the fragment's loader calls GrapeStatsHelper.loadAchievements(userId, order). The object type the screen was opened with never reaches the helper. Meanwhile the helper already has separate per-type loaders: getUserGrapes, getRegionItems and getStyleItems. I'll add one entry point that takes an ObjectTypeId and the user id and sends GRAPE, REGION and STYLE to those existing methods. For any other type it returns an empty ArrayList rather than null, so callers can iterate without checking. This keeps the choice of type in one place instead of putting a switch in every fragment.

The order flag is not passed along. The per-type loaders return items most rated first, and I'll note that in a comment at the call site so nobody expects the flag to do anything. The fragment has to supply objectTypeId when it calls the new method. A test should check that each of the three types returns its own list and that an unrelated type gives an empty, non-null list.